The envelope API helpers have stopped compiling. BaseBusiness and its defaultExecute helper now name their callback parameter differently, so the envelope list, trash and scan-viewing calls fail to build against the updated networking layer. These calls need to work again so that mailbox loading, trashing and PDF scan download keep behaving as they did before.

Today EnvelopeBusiness passes its callbacks to BaseBusiness by name. callAPIGetListEnvelopes and viewScans use callBack = …, and trash calls BaseBusiness.defaultExecute with callback = …. BaseBusiness probably now names that parameter mListener, since the other business objects are moving to mListener too. If so, these named arguments no longer resolve and the build breaks. The fix is to rename each named argument to mListener. I am keeping named arguments rather than switching to positional ones, because the constructor and defaultExecute have optional parameters in between, such as the response class. Positional passing would be fragile there. The behaviour stays the same: the list callback still maps the raw JSON itself, trash still passes no model class, and viewScans still downloads to filePath using isAPI.

viewScans keeps its own parameter name, result. EnvelopeDetailsActivity, which called it with callback =, has to switch to result =. I should search for other callers of viewScans and of these BaseBusiness entry points that still use the old names. The compiler will pin this down best, and then a quick manual check that the envelope list loads, trash works and a scan opens.